Several public methods in the activity class have parameter names that don't match what they carry, so anyone reading or calling them is misled. postJsAction, postJsCall and postJsCallSimple take arguments that end up as a styled dialog's title, message, options and position, but are named as if they were a function name, object, params and delay. setPendingCallback stores a callback under a "fileName" name, and applyMainLayout's "asInBg" is unclear. The names should describe the values accurately, with behaviour left exactly as it is.

Right now postJsAction( fnName, obj, params, delayMillis ) lowercases params with Locale.ROOT, destroys webView if it contains "exit", and builds a StyledDialogTask from ( this, obj, fnName, params, delayMillis ) that it posts to mainHandler. Going by where each value goes, obj is really a title, fnName a message, params a set of dialog options and delayMillis a position, not a delay. That is probably the order the StyledDialogTask constructor expects, but I still need to check that class. postJsCall and postJsCallSimple just forward to postJsAction with position 0, and postJsCallSimple also passes empty options, so they carry the same misleading names. setPendingCallback assigns its argument to pickCallback, which by the comment is a callback for picking images or contacts, not a file name. applyMainLayout passes its second argument straight to setBackgroundImage as a mode.

I'm renaming the parameters to message, title, options, position, callback and mode and changing nothing else. I'm deliberately not reordering them to read title-first, even though that would look tidier next to the StyledDialogTask call. Java binds arguments by position, so reordering would silently swap title and message at every existing caller and at anything bridged from script. Keeping the order means no caller has to change. The service's executeScript gets the same treatment, with CBObj and CBFunc becoming callbackObject and callbackFunction, for the same readability reason.

The risk is accidentally crossing two names inside postJsAction. The lowercasing and the "exit" check must still apply to the third argument, and the task must still receive the second argument before the first. A test should confirm that postJsCallSimple with a given message and title produces a dialog whose title and message are unchanged from today, and that options containing "EXIT" in any case still destroy webView.